Several navigation entry points refuse null, although callers sometimes have no value to pass. The notifications screen, for example, needs to start sign-up with no flow id. The affected entry points are showFlowMessage, setFlowMessage, navigateToAddress, showStringDetails (its first and second values) and showUserMessage (its note). Today callers have to invent placeholder values or cannot compile. These entry points should accept a missing value and carry it through unchanged. Separately, showUserMessage only shows a toast with the user text. It should open support for that user, tagged with the product type, so the user actually reaches help.

Right now the Navigator interface and MainNavigator declare FlowId, String and User as non-null in showFlowMessage, setFlowMessage, navigateToAddress, showStringDetails and showUserMessage. MainNavigator passes these values straight into AuthController, SignUpController, CountriesController and AddReviewController. NotificationsController calls setFlowMessage(null, ...), which cannot satisfy a non-null FlowId. Some other call sites also use named arguments (hint, message, link, withToolbar) that do not match the declared parameter names. I'm widening the types to nullable on both the interface and the implementation so they stay in step, and aligning the named arguments at the callers: format, open, url, date, third, and so on.

I could keep the parameters non-null and make callers pass defaults such as an empty string. But a null flow id or country code means "none chosen", which is different from an empty value. Forcing a sentinel value would hide that difference from the screens that receive it. The real work is probably downstream. AuthController, SignUpController, CountriesController and AddReviewController must accept nullable arguments, and their null handling still needs a look, because they may currently rely on a value being present.

For showUserMessage, the toast is replaced by openSupport(user, "product" to type). The note stays unused, so making it nullable costs nothing. I still need to confirm that openSupport's parameters match the user string plus the pair. Tests should check that each widened method accepts null and pushes the expected controller with null passed through. They should also check that showUserMessage opens support with the product type rather than showing a toast.